The encrypted file store can lose every saved entry. If the data file exists but cannot be read for a moment, it reads as empty. The next put then rewrites the file with only the new key. Concurrent puts or removes can also drop each other's updates. A failed read should fail the call and leave the stored entries as they are. Parallel writes should all be kept.

Today `loadMap` catches every `Throwable` and returns an empty map. It does not tell a file that truly no longer decrypts apart from a read that simply failed, for example `dataFile.readText()` throwing an `IOException`. `put` then adds its key to that empty map and `saveMap` writes it out, which wipes everything that was stored. I keep the fallback to empty for corrupt or undecryptable content, as the comment describes. I let `IOException` escape by catching and rethrowing it before the general handler, so callers see a failure instead of silent loss. Base64 or cipher errors do not arrive as `IOException`, so they still read as empty. Whether the DPAPI unwrap path reports read failures as `IOException` needs a look.

The second problem is that `loadMap` is synchronized on its own but `put` and `remove` are not. Two threads can each load the map, each change one key, and the second save overwrites the first. Marking `put` and `remove` `@Synchronized` on the same instance makes each read-modify-write atomic. I also update the comment on `loadMap`. Tests should check two things. A read that throws `IOException` must propagate, and the file must stay byte-for-byte unchanged afterwards. Many concurrent puts of distinct keys must all be present at the end.